Each room test signs in under its own hard-coded user id and name, and then repeats those literals in its assertions and peer actions. Tests should sign in without picking an identity, take the signed-in user's uid and name from the sign-in, and run under the project's shared test runner.

Today this test calls RoomRig.signIn(6303, "Hal") and then kicks 6303 through a peer, so the kicked id is a literal that has to match the sign-in by hand. The same pattern runs through the other room tests: PartyActivityTest uses 1001, 1002 and 1003, RoomUsersTest uses 6001 and 6003, and GiftSendTest passes uid and name into its helper. Keeping these unique and in step is fragile. The sign-in now returns a user object with uid, name and token, so the test should take the uid from it and pass me.uid to kick. Peer ids such as 6304 stay literal because the peers are still built with explicit ids.

I am also moving the test from RobolectricTestRunner to StartRunner, which the other room tests use as well. That runner is probably what provides the environment the argument-free sign-in needs, but I still need to check that. The test should still show that a kick aimed at the signed-in uid ends the session with one exit dialog.